The leaderboards screen shows only a few centred texts and the score label, not the list of leaderboards. It should show the full list, and in the CET edition each of levels 1 to 3 needs a readable "Level N" title above its score table.

Today the screen body (LeaderboardScoreContent) draws only the edition texts, the player's name and the score label. LocalizedTextLambda already builds the list. For i = 1, 2 and 3 it adds a rank row and then a ScoreTableContent row, so the pairs interleave. But the rank row is a FloatEasing built from density, resources, i and this.label, and it is unclear what that class draws. It is probably not a level heading. I'll swap in a small CallbackTriple row that reads leaderboards_array_level, appends the level number and passes that to LeaderboardKt.LeaderboardLabel at the card scale, with no subtitle, detail or action.

The arguments stay in the same order: density becomes the scale and this.label is probably the screen's route. I keep the route on the row even though the title itself opens nothing. The composable key, the addItem flags and the interleaving stay as they are.

Other pieces have to change too. addItem has to exist on RegistryHolder and delegate to registerValue. LeaderboardScoreContent has to host LocalizedTextLambda in a filling, scrolling column. The header row gets its own class. The side-menu test should stop expecting score_text_only and instead check leaderboards_text, arcade_mode_title and leaderboards_array_drill. A CET-specific check for "Level 1" would also be worth adding.